The speed-test record type stores nearly every value under an unrelated name. The date column sits in a "city" field, the time column in "dbm", the ping time in "imei", the upload column in "jd", and the raw kbps speed is parked in "imsi". Every place that reads these records has to know this hidden pairing, and comments in the fragment and adapters exist only to explain it. That is fragile: a new reader can easily pick the wrong getter and show or upload the wrong data. Each stored value should be reachable under a name that says what it holds, with behaviour otherwise unchanged.

Today `SignalRecord` carries fields like `city`, `dd`, `dbm`, `district`, `manufacturer`, `osVersion`, `sbm`, `sj`, `uploadSpeed`, `imei`, `imsi` and `jd`. None of them hold what their names say. Each loader reads the `date`, `device`, `time`, `location`, `latitude`, `longitude`, `remark`, `ranking`, `rate`, `pingTime` and `upload` columns into them. In the fragment, `onFinalSpeed` writes the kbps value as text through `setImsi`, and both `saveRecord` and `uploadRecord` read it back with `getImsi` to build a `BigDecimal`. `SpeedHistoryAdapter` shows the date via `getCity` and the time via `getDbm`. `SpeedRankingAdapter` builds its "time" post field from those same two getters. Comments in several places explain the mismatch and ask every reader to use the same pairing.

The cause is simply that the field names never matched the data. The comments prove the problem and do not fix it, because a reader who skips them gets the wrong column. So I want names that match the columns: `date`, `device`, `time`, `location`, `latitude`, `longitude`, `remark`, `ranking`, `rate`, `pingTime`, `upload`, and `speedKbps` for the raw speed text. The accessors get renamed to match. Once the names say what they hold, the explanatory comments become noise and can go, or shrink to what still matters, such as the date format rewrite in the ranking request.

I considered putting the raw speed into the existing `originalSpeed` field instead of adding a dedicated one. But `saveRecord` stores a "0.00"-formatted value under the `originalSpeed` key, so that field probably means the formatted value. Overloading it would just recreate the same confusion. A separate `speedKbps` string keeps the raw text and the formatted value apart. I am also deliberately keeping the stored type as a string and not switching to a float. That way `saveRecord` and `uploadRecord` keep parsing exactly what they parse now, and the output stays identical, for example 1536.0 still becomes "1536.00".

This is a pure rename, so the column names, `ContentValues` keys and upload JSON keys must stay exactly as they are. Only the Java-side field and accessor names move. I should not touch fields whose current pairing I am not addressing, such as `networkType`, `operator`, `province`, `shareUrl`, `downloadSpeed`, `originalSpeed` and `wd`. `SignalRecord` implements `Serializable`. If instances are ever persisted in serialized form rather than only passed in memory, renaming fields changes that form. I still need to check whether anything stores them that way and whether a `serialVersionUID` is declared.

Beyond this fragment, the three loaders all need the same renamed setters: here, in `SpeedHistoryAdapter` and in `SpeedRankingAdapter`. So do the readers in both adapters. Other files probably call the old getters too, for example a detail or share screen using `getDd`, `getImei` or `getJd`. I will search the whole project for every old accessor name so nothing is left calling a method that no longer exists. The compiler will catch leftovers, but each call site also needs checking so it moves to the matching new name and not a neighbouring one.

A test should build a cursor row with distinct values in every column, run it through each loader, and assert that every getter returns the value of its same-named column. It should also pin the speed path: after `onFinalSpeed` with 1536.0, `saveRecord` writes `originalSpeed` as "1536.00". On the adapter side, it should check that the history row shows the date and the first eight characters of the time. Finally, it should check that the ranking request's "time" field is the dash-separated date, a single space, then the time.